Some local names in the matches screen are confusing. The parameters of the FT/HT translation helper are capitalized like types, and a local stream variable is named InputStream, which shadows its own class name. Please give them clear, conventional lowercase names so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In MatchesFragment, translate takes Origin, Table and Index. It walks the table, and on the first entry whose compareTo with Origin returns 0 it replaces Origin with the localized string for the matching resource id, then returns it. The capitals make these read like class names. Index is also misleading, because the array holds string resource ids, not positions. In the download code, a local called InputStream has the same name as its type, which is legal but hard to read. I'll rename these to origin, table, ids and in. The reassign-then-break logic stays as it is, because this work should not change how anything behaves.

The same kind of cleanup applies elsewhere. syncData1 and syncData2 become syncStandings and syncScorers. Each lock object's name must match at its synchronized block and at every DisplayStandings or DisplayScorers call, or the reader and the rename would lock on different objects. Other renames are getFixturesTitle's iMonth to iRound, the goals strings, and the float scale ratio. Compiling is the main check. A test could also confirm that "FT" and "HT" still come back localized and that other values pass through unchanged.